The post detail code is hard to read because its names hide what things do. The view model exposes the loaded post as `events`, the loaded flag as `mutableComments` and the blocked-user flow as `_blockedUser`. The fragment calls its screen-closing handle `snackbar` and imports classes under misleading aliases. Anyone maintaining the block, report, delete and fetch-error paths can easily misread them. Please give these members honest names without changing how the screen behaves.

In `PostDetailCallback`, case 0 shows the block banner. It compares the blocked seq against `fragment.viewModel.events.value?.user?.seq ?: ""` and then calls `fragment.snackbar?.dismiss()`. The fetch-error, delete and report branches also call `snackbar?.dismiss()` after setting a fragment result. So `events` actually holds the post, and `snackbar` is what closes the screen. Neither name says that.

I'll rename these to `post` and `screenCloser` at every call site, not add aliases next to the old names. The rename is mechanical. Other code has to move with it:
- `LoadPostAction` writes `mutablePost` and emits on `mutablePostLoaded`.
- `blockUser` emits to `blockedUser` and calls `userRepository.blockUser`.
- The fragment drops its import aliases such as `PostDetailObservers` and `c_2`, and renames `true_bindingProperties` to `hostNavController`.
- The screen test waits on `viewModel.post.value`.

The null-author comparison against "" has to stay exactly as written. The result keys such as "result_from_post_detail" and "key_deleted_post_event" must stay unchanged, because the listening fragment reads them. The existing screen test should still reach a loaded post after the rename. It's probably worth checking that a block of the post's author, and a delete or report, still close the screen.